In the most-absent-students report, picking a date stores the day unpadded, so the 5th of March is saved as "2024-03-5" while the month is already zero-padded. The stored from and to dates should use a two-digit day as well, so they form consistent year-month-day strings that the report query and date comparisons can rely on.

In onDateSet, monthOfYear is zero-based, so one is added, and months below 10 get a leading zero in formattedNumber. The day is appended as the raw int, so fromDateString or toDateString ends up like "yr-03-5". Type "From" writes fromDateString and every other type writes toDateString. Both branches need the same fix. An unpadded day breaks the fixed-width date format, and wherever these strings are parsed or compared as text they probably go wrong. For example, "-10" sorts before "-5".

I'll pad the day with String.format(Locale.ENGLISH, "%02d", dayOfMonth), using a fixed locale so the digits are ASCII whatever the device locale is. I'll change the Javadoc, which currently says the day is not padded. The text shown in dateInput and noteInput comes from the StringBuilder, which is a separate path, so I'll leave the displayed format alone. A test should check that day 5 is stored as "05" and day 15 stays "15", for both the "From" and non-"From" branches, and that the month padding is unaffected.